In the SchedaFarmacoActivityTest, the test for a medicine with no document repeats by hand the whole e-mail sending sequence: tapping the send button, choosing the dialog option and pulling the mail out of the chooser. It also skips the check that a chooser was actually started. The sending flow should be expressed once and reused, so that both tests agree on it and a future change to the flow only has to be made in one place.

Right now `mailed(sheet, button)` does two jobs. It taps `R.id.buttonInvia`, presses the dialog button, takes the started intent and asserts it is `ACTION_CHOOSER`, then reads the wrapped `EXTRA_INTENT`. After that it checks the mail's action, its "text/plain" type and the ALGOFEN 400 subject, and probably the body too. The ALGOFEN GEL test can't call it, because that subject assertion would fail for the second product. So it copies the tap, dialog and `started` calls inline and reads `EXTRA_INTENT` straight away, never checking that the intent is a chooser.

I'll split the helper. A new `mail(sheet, button)` does the sending steps and the chooser assertion and returns the inner intent, with a short doc comment saying so. `mailed` keeps its name and its ALGOFEN 400 specific assertions and calls `mail` first, so its callers don't change. The GEL test then calls `mail(sheet, R.id.inviaSchedaEmail)` and keeps its own body handling: replace the non-breaking space, trim, and check it ends with "ACME FARMA S.p.A.", meaning no document title and no "null". I'm not adding a subject parameter to `mailed`. The other assertions there are about the ALGOFEN 400 sheet, and only the generic part needs sharing. A side effect is that the GEL test now also asserts the chooser action, which is worth having.